The answer-explanation panels in the question analysis screens sometimes show explanation HTML broken or cut short, and the same happens on the other screens that show explanation or homework detail HTML in a WebView. Text that contains characters such as "#" or "%" can be truncated or mangled, and non-ASCII text such as Chinese can come out garbled on some devices. Every explanation should render exactly as written, on every supported Android version, and keep the same look: no body margin and images scaled to the view width.

For the single, multi and judge question types, this screen loads getAnswerDes() into web_dec_view_analysis with WebView.loadData. It appends a style block first and passes "text/html; charset=UTF-8" as the MIME type with a null encoding. With a null encoding, loadData treats the string as a data URL payload, so it expects URL-encoded content. An unescaped "#" ends the content as a fragment, a stray "%" is read as an escape sequence, and how the charset hint is applied differs between WebView versions. That explains the cut-off and garbled explanations. The explanations are server-supplied HTML, so these characters can appear at any time.

I will switch each call to loadDataWithBaseURL. I pass a null base URL and a null history URL, keep the same MIME type and appended style, and give "UTF-8" as the encoding. That method takes the HTML as-is with no URL encoding, so I do not have to percent-encode the content myself, and the charset is passed explicitly instead of being left to the MIME string. Percent-encoding the string before calling loadData would also work, but it is easier to get wrong, and it would mean changing the fragile call in every place anyway. With a null base URL, relative links should probably resolve about as they did before, because absolute image URLs still load. The comment about passing null as the encoding no longer applies, so I need to reword it.

The same loadData pattern also appears in the wrong-questions, homework, collection and homework-details screens, so all of them need the same switch. Any remaining loadData callers elsewhere in the project also need a check. A test should load an explanation that contains "#", "%" and CJK text, then confirm that the full content renders, the body margin stays zero, and images still fit the view width.